The content-style helpers (`ProvideContentStyle` and `StyledText`), and the composables around them, pass styles around as a local wrapper type called `ComposerModifier` instead of Compose's own `androidx.compose.ui.text.TextStyle`. Because of this, callers cannot hand a real `TextStyle` to these functions. Combining the style already in scope with a new one also follows modifier-chaining semantics rather than text-style merging. These helpers should accept, provide and produce genuine `TextStyle` values and combine them the way Compose merges styles. That lets typography, lerped styles and colour overrides interoperate with standard Compose text APIs.

`ProvideContentStyle` reads the value behind `defaultLocalProvider`, casts it to `ComposerModifier` and calls `then` with the incoming style. It then provides the result to the content lambda through `AppConfigManager.provideValues`. `StyledText` works the same way. When bit 65536 of `i6` marks the style argument as defaulted, it consumes the local. Otherwise it uses the argument. It resolves the colour by asking the style for `currentColor()`. Finally it builds a merged style by chaining a new `ComposerModifier` made from a `SpanStyle` and a `ParagraphStyle`.

The problem is the type. `ComposerModifier` is built from `SpanStyle` and `ParagraphStyle`, just as a text style is, and it has a `spanStyle` field, a copy routine and an `unset` value. It is still not the Compose `TextStyle`, so nothing typed as a real `TextStyle` can flow in. The name `then` also suggests modifier-style chaining, while the intent is clearly a style overlay. The comment in `ProvideContentStyle` says the argument is chained onto the value already in scope rather than replacing it.

I'll switch the parameter, locals and casts to `TextStyle` and replace `then` with `merge`. Keeping the wrapper and adding conversions at the boundaries would mean two style types in parallel, with a conversion at every call. The type is threaded through several lambdas and the typography lerp, so a single type is cleaner. Reading the current colour becomes a call into a small static accessor that takes the style. It probably wraps the `TextStyle` colour getter so callers don't depend on how Kotlin exposes the packed colour. The lerp's colour override likewise moves from the long `copy$default` call to a narrow helper that only sets the colour.

Edge cases come mostly from casts. The default value behind `defaultLocalProvider` (`LocalDefault.defaultValue`) must be a `TextStyle` now, or the cast in both functions fails at runtime. That still needs a look. Colour resolution must keep its order. An explicit `j` wins. Otherwise the style's colour is used unless it equals `unset`, in which case the value from `DefaultHolder2.defaultInstance` applies. The merged style should still carry a `textAlignment` of `Integer.MIN_VALUE` when the alignment is null. The defaulted-argument path that clears bits in `i29` should behave exactly as before; only the consumed value's type changes.

The type change has to reach every holder of these styles. `TextSuspendLambda` stores the style in its `selectionColors` field, and both of its constructors take it. `MapperTask` keeps one in `$columns`. `TextStyleLerp` reads `startStyle` and `endStyle` from the typography local, uses `ComposerModifier.unset`, and constructs the blended style from span and paragraph parts. The `TypographyStyles` fields and `ContentColorProviders.provideContentColorTextStyle` probably need their signatures updated too. So does anything else that consumes `defaultLocalProvider`.

A test should pin down a few behaviours:
- Nested `ProvideContentStyle` calls merge, so an inner style overrides only the fields it sets and keeps the outer ones.
- `StyledText`, with the style argument defaulted, picks up the provided `TextStyle`.
- Colour falls back to the style's colour and then to the default holder when both are unset.
- The lerp with `applyColor` set yields a style whose only difference is the colour.